The item click handler in the plans grid carries clutter: it pulls the tapped item into an untyped temporary before casting it, and it computes an unused value from the item id. Tidy the handler so it reads plainly, with no change in what a tap does.

In onItemClick, the handler fetches the tapped item with parent.getItemAtPosition(position) into an Object named obj and then casts it to Plan on a separate line. Further down, it computes id % 2 into id1, which nothing reads before startActivity(detailIntent). The temporary adds nothing, because the comment already explains why the cast holds: the grid's adapter is a PlanAdapter. The id1 value is dead code that a reader might wrongly assume matters. I'm folding the fetch and the cast into one expression and dropping id1.

Behaviour stays the same. The cast can still fail only if the adapter ever yields something other than a Plan, and that was equally true before. The intent extras, the startActivity call and the interstitial request after it are untouched. I should check that no other code relied on id1, which is a local variable, so nothing outside the method can. No new test is needed beyond confirming that a tap still opens GDetailActivity with the plan's extras.